The CIM_ProcessorCapabilities wrapper has several faults. Enumerating instances can silently return an empty array when parsing fails, so callers cannot tell "no instances" from "error". The creation service keeps the namespace from its first request and ignores later ones. Calling create twice resends every property set before. RequestedStatesSupported and StateAwareness are sent as scalar UINT16 values, but they probably need to be arrays. Enumeration failures should always reach the caller with a useful cause. Each namespace should get its own creation service. Each create should send only its own properties, and those two properties should be sent in a form the server accepts.

In `getInstances`, the result starts as an empty array, and the call to `parseResult` sits in a try/catch. By its own comment, that catch lets only `WBEMException` through and quietly returns the empty array for anything else. `parseResult` has its own catch-all that throws `iter.getWBEMException()`. That discards the original exception. If the iterator has no pending exception it probably returns null, and throwing null becomes a NullPointerException that hides the real cause. So one code path loses the error and the other reports it badly.

My fix is in `parseResult`. Its catch will throw `Util.getWBEMException(iter, e)`, which I expect to return the iterator's own `WBEMException` when there is one, otherwise `e` itself if it already is one, otherwise `e` wrapped in a new `WBEMException`. Then every failure leaving `parseResult` is a `WBEMException`. The existing rethrow in `getInstances` passes it on, and an empty array really means no instances. I prefer this to widening the catch in `getInstances`, because `parseResult` is where the iterator is available to pick the best exception. Both comments need rewriting to describe the new behaviour. The helper's exact contract still needs a check in `Util`.

`getCIM_ProcessorCapabilities_CCreationService` caches `m_creationService` the first time and ignores the namespace after that. I will also rebuild it when the requested namespace differs from the cached service's `m_namespace`, compared with `Objects.equals` so a null namespace works. That needs an import of `java.util.Objects`. The alternative, a map of services keyed by namespace, seems more than this class needs. Switching back and forth between namespaces creates a new service each time, and any properties already queued on the old service are dropped with it. That is acceptable, since they were meant for the other namespace anyway.

Inside `CCreationService`, `create` turns `m_list` into an array, builds the instance, and calls `m_client.createInstance`, but never empties the list. A second create with the same service therefore sends all earlier properties again, including duplicates. I will clear `m_list` after a successful `createInstance` and then return the path. If `createInstance` throws, the list stays as it was so the caller can retry. I am keeping that behaviour on purpose.

`setRequestedStatesSupported` and `setStateAwareness` build their properties with `new CIMDataType(CIMDataType.UINT16, 0)` and a single boxed value. In the CIM schema these properties are probably UINT16 arrays, so a scalar is probably rejected or misread by the server. I will keep the single-value setter signatures so callers do not change. Each setter will send a dimension-1 UINT16 type with a one-element `UnsignedInteger16[]`, and the javadoc will say so. A setter taking a full array would be more general, but that changes the public API.

Tests should cover these cases:
- A mocked client whose iterator fails with a RuntimeException and has no pending `WBEMException`. `getInstances` must throw a `WBEMException` that wraps the original.
- An iterator that does have a pending `WBEMException`, which must be the one thrown.
- Two creation-service requests with different namespaces, which must give distinct services with the right namespace, and the same namespace twice, which must return the same object.
- Two consecutive creates, where the second sends only its own properties.
- The two state properties, which must reach `createInstance` as arrays of length one.